MainApp exposes one SettingsStore under two static names, `settings` and `store`, and the code uses both at random. MapServerClient writes map metadata, routes, POIs, timestamps, resolutions and the installation id through `store`, while other places use `settings`. Readers reasonably assume there are two stores, which makes persistence harder to follow and gives the lock in MapView two apparent names. MainApp also keeps `gridCoords`, which is only ever set to the same value as `swissGrid`. I want one name for the settings store used everywhere, the duplicate flag gone, and stored behaviour unchanged.

Today MainApp creates a single SettingsStore named "settings" and assigns it to both `settings` and `store`. MapServerClient does almost all of its persistence through `store`. It writes the current map's id, name, description, default position and bounds, `lastmapid`, the unload and load of a map when the id changes, route updates and saves, POI saves, `poitime`, `routetime`, `fbres` and `wfres`, the clear on response 116, and the `marketing` lookup when building a request. MainApp's own route, favourite and POI handling uses `store` too. Other code, and the `synchronized` block in MapView's `loadWaypoints`, also goes through `store`, while `settings` is used elsewhere for the same object.

Nothing is functionally wrong, because both fields point at the same instance. The problem is reading the code. A reader sees two names, assumes two stores, and has to trace the constructor to learn otherwise. That matters most in MapView, which copies `mapPois` while holding a lock on the store. The server thread writes to the same object, so using one name makes it obvious that both sides lock and write to the same thing.

I keep `settings` and drop `store`. The field type is SettingsStore, and the record store is constructed with the name "settings", so that name fits. Renaming the other way would leave the field's name at odds with its type. I also want no alias left at all, so the compiler catches every caller instead of letting a stale name survive. Deleting the field does exactly that. Every use in MapServerClient, MainApp, MapView and the tests must move over, plus any other files that still refer to it, which need a look.

The installation id is written as raw bytes after activation in both commercial reply branches. I send that write through the store's `save` method instead of `writeBytes`. I still need to confirm on SettingsStore that `save` persists the same bytes `writeBytes` did, because the test checks that `installationid` starts with "S1-". Behaviour elsewhere must stay identical: the same keys, the same map id -1 fallback when there is no current map, and the same order of unload then load. If the constructor throws, `settings` stays null just as both fields did before, so that path is unchanged.

While cleaning MainApp I also remove `gridCoords`. Its only assignment is in MapView's position code, chained to the same value as `swissGrid`, so it is a second name for one fact. MapView keeps setting `swissGrid` from `CoordinateConverter.isInGrid`. I need to search for any remaining readers of `gridCoords` before deleting it, and point them at `swissGrid`.

The tests in MapServerClientTest, SearchTest and AffiliateRouteTest read `MainApp.store` and must switch to `settings`. Beyond compiling, they should still check the observable persistence. After init, `fbres` parses to 0.00002 and the installation id starts with "S1-". After choosing a map, `mapid` is "2", `mapname` is "Zillertal", POI 108 is stored and 101 is not, and route "Mayrhofen - Edelhütte" with visibility 1 is present. After switching maps, `mapid` becomes "1" and `lastmapid` is "2". The search test should still find POI 107 stored, and the affiliate test should still find its route stored.